Several texture classes carry readability clutter. FileTexture's number constructor passes a bare literal 1 for the atlas, and its comment says "atlas 1". The step computation has a pointless `* 1`. A localized path variable has a cryptic name, and getTexCoords uses throwaway locals. Tidy these so the code reads clearly, with no change in behavior.

The spacing-aware FileTexture constructor ignores its atlasIndex and index arguments and always delegates with atlas 1 and index 6. The 1 is a magic number whose meaning is only recoverable by reading the atlas table. AtlasNames already supplies pathFor. I'll give the atlas a named constant there, NUMBER, because the constructor fills ten equal steps and so clearly builds a number strip. I'll make the comment say "the number atlas" to match. I have to check that the constant's value is exactly the 1 used today, so that pathFor resolves the same asset.

`(float) w * 1 / 10` becomes `(float) w / 10`. Because the cast binds first, the arithmetic stays float and w=200 still gives 20 per step. In ensureLoad, `lfn` becomes `localized`, matching the same rename in PlistTexture. getTexCoords passes 0, width, 0, height straight to VertexBuilder.texRect instead of through U0/U1/V0/V1 locals. The constructor still ignores its atlasIndex and index parameters; that is a separate question, not part of this tidy-up. A test should pin down that the spacing constructor loads the same number asset as before and yields ten steps of w/10. It should also check that getTexCoords returns the same coordinates for a texture smaller than its power-of-two backing, for example 200x100 in 256x128.